The Java action dispatcher that drives the account form reads ProfileHolder's profile id and its state flow as plain public fields, but ProfileHolder exposes them only as Kotlin properties, so the Java side does not compile. Both values need to be reachable as fields from Java.

ProfileHolder declares profileId, read from the "id" entry in SavedStateHandle, and mutableState, the MutableStateFlow of AccountFormUiState, as ordinary public vals. Kotlin compiles each val to a private backing field plus a getter. Java therefore sees getProfileId() and getMutableState(), not profileHolder.profileId or profileHolder.mutableState. ActionDispatcher6 uses the field form. In kind 0 it checks profileId for null and then loops compareAndSet on mutableState. Kind 1 also reads mutableState.

I could rewrite the Java call sites to use the getters. However, the dispatcher consistently uses field access, and the related ProgressState class is already written with @JvmField. I'd rather annotate both properties with @JvmField so they compile to public fields. That works here because both are final, non-private, non-const vals with no custom accessors, in a class that is not open. Kotlin callers keep the same syntax, and the nullable type of profileId and its initialiser stay as they are. The Java side probably also needs its own changes, such as the types it uses for the state and the flow; those still need a look. A test should at least compile the dispatcher against ProfileHolder. It should also check that kind 0 leaves the state untouched when no id is present, and otherwise updates mutableState through compareAndSet.